The comment dialog fragment builds its dialog through an unclear type imported as `x0.g`, with single-letter calls for the builder, for creating the dialog and for fetching its buttons. Nobody can tell from the code that this is the AppCompat alert dialog, which makes the code hard to read and maintain. It should use the standard AppCompat dialog API under its usual names, with behaviour unchanged.

Right now `CommentDialogFragment` keeps `alertDialog` typed as `g`. It builds that dialog with `g.a(requireContext())` and creates it with `builder.a()`. In the show listener it fetches the negative and positive buttons through `alertDialog.a(...)`, then hides them and wires them to `dismiss()`. From context these are AppCompat's `AlertDialog`, `AlertDialog.Builder`, `create()` and `getButton(...)`. I want to import `androidx.appcompat.app.AlertDialog`, type the field with it and call those methods by name.

Two things need care. The builder's params are still reached through `builder.a` as `AlertController.b`, setting `q` to the view and `m` to false. I'm leaving that alone for now. Those fields probably map to the view and cancelable flags, and whether the real `AlertDialog.Builder` exposes them that way, or whether `setView`/`setCancelable` would be cleaner, still needs a look. Other places that reference this fragment's `alertDialog` or the `g` type need checking so they compile against the new type. Nothing about the behaviour should change: the dialog stays non-cancelable and not closeable by touching outside, and the stock buttons stay hidden. A test should show the dialog and assert exactly that, and check that the layout's tvSave and tvCancel still work.